The client-side request classes, such as the select-channel, search, audio-direction and Wi-Fi broadcast requests, still carry code for parsing themselves back from JSON. That parsing only makes sense on the camera side. The client library should keep just the ability to build and send these requests. The tests should still confirm that the encoded select-channel message is correct.

ClientSelectChannelReq can both serialize itself through writeToJSON and parse itself through readFromJSON. The parsing reads taskType with getInt, the times with optLong, and walks the "levels" object with an Iterator, mapping each key back through NVMediaChannelMediaType.valueOf. The client never receives this request, so the decoder is dead weight. It probably mirrors what the camera does. Its sibling classes ClientSetAudioDirectionReq, ClientBroadcastWiFiConfigReq and ClientSearchReq have the same kind of readFromJSON. ClientSearchReq also has a matches helper, which is plainly camera-side logic. I'm dropping the parsing from all of them rather than hiding it, so writeToJSON is the only job these classes keep. The Iterator import goes too.

The catch is SessionPacketsTest. It round-trips selectChannel through readFromJSON, so it needs to assert on the raw JSONObject instead. It should check the unit type via CmdUnitConstants.parseUnitType, plus taskType, startTime and stopTime. It should also check that "levels" holds exactly VIDEO=1 and AUDIO=0. The length check pins the entry count to two, since map equality no longer covers that. Other callers of the removed methods still need a look.